When the Apache RocketMQ consumer fails to subscribe or start, the failure is only logged, yet the proxy still reports itself as started. It should report not-started after such a failure, and the half-built client should not be left behind.

Right now `startup` assigns a fresh `DefaultMQPushConsumer` to the `consumer` field before configuring, subscribing and starting it. If anything in that sequence throws `MQClientException`, the catch block only logs "Apache RocketMq start failed:" and returns. The field stays non-null, so `isStarted`, which probably checks that field, says the consumer is running when it is not. The existing comment even admits this.

I could build the consumer in a local variable and assign the field only after start succeeds, but other methods may read the field during setup. So I keep the early assignment. In the catch block I shut the consumer down, which should release whatever the partial start set up, and then set the field to null. I also update the comment to match. A test should force subscribe or start to fail, then assert that `isStarted` returns false and that no exception escapes `startup`.